The personal income screen misbehaves when its data is reloaded. Rows from the previous load can stay visible while a new request is in flight. If the server returns an empty result after an earlier load had rows, the "no data" message stays hidden, so the user sees a blank list with no explanation. The Base64 key is also put into the request URL as-is, so its line breaks and characters like '+', '/' and '=' may not reach the server intact. I want the list to be empty during a reload, the message to show for an empty result, and the key to arrive exactly as sent.

Right now getpendapatan clears Itemdatapenghasilan, shows a cancelable ProgressDialog and starts one asynchronous call. The ListView keeps its old adapter until the reply arrives and a new ListviewPendapatan is set on it. So old rows can stay on screen, or the view can fall out of step with a list that was cleared underneath it. In the reply handler, txtpesannull is hidden inside the loop for each item, but nothing makes it visible again. An empty "result" array therefore leaves the message in whatever state the previous load left it. The key comes from Base64.DEFAULT, which breaks lines every 76 characters, ends with a newline, and can contain '+', '/' and '='. It is appended to the query string raw.

For the list, I'll set the ListView's adapter to null right after clearing the backing list. That way nothing shows until the reply sets a fresh adapter. I could call notifyDataSetChanged on the old adapter instead, but that needs a reference I don't keep, and the reply already sets a new adapter each time. Dropping the adapter is simpler. For the message, I'll make txtpesannull visible just before the loop and keep the existing hide inside it. Then an empty array shows the message and any item hides it. Since the dialog is cancelable and cancelling doesn't stop the call, a late reply still sets both the list and the message correctly.

For the URL, I'll pass mkey through Uri.encode so the newlines and the reserved characters are percent-escaped. I won't switch to Base64.NO_WRAP or URL_SAFE, because that would change the value the server decodes. Escaping only changes how it travels, and the server probably decodes the query parameter as usual, though that still needs a check. LaporanActivity builds its URL the same way and needs the same encoding.

A test should reload the screen with an empty result after a non-empty one, and check that no rows remain and the message is visible. A second check should confirm the request arrives with the key intact.